The Quran splash screen misbehaves in three ways. When it asks for storage permission, it goes on looking for and downloading pages before the user has answered. When a page download fails, the error is swallowed and the sourate list opens anyway, with pages missing. When there is no connection, it returns to the lessons, which can reopen the Mushaf entry and land right back on the splash.

The splash should wait for the permission answer. A failed download should be reported like a missing connection. Going back should show a lesson that does not loop. The download progress should also be accurate.

Right now, when storage permission is missing, the splash calls `ActivityCompat.requestPermissions` with code 123 and then falls out of the try block. The rest of the startup runs at once, so pages are checked and downloads start while the dialog is still on screen. Nothing overrides `onRequestPermissionsResult`, so the answer is never acted on. I'll return right after the request. The result callback will call `recreate()` when both entries of `grantResults` are granted, so the normal startup runs again with permission in place. Any other answer, including a result array that is not two long, calls `finish()`. Recreating seems cleaner than pulling the page lookup into a separate method and calling it from two places, because `onCreate` already holds the whole flow.

In the download task, any exception is printed and `doInBackground` returns null, exactly as on success. `onPostExecute` therefore always opens `SourateListActivity`, even when a page is absent on the server or the connection drops partway. I'll have `doInBackground` return `String.valueOf(e)` from the catch and rename the parameter to `error`. The dialog dismissal and the null reset in the `finally` block stay as they are. Inside that `finally`, a null error opens the sourate list. Anything else shows the same `internet_connextion` toast used for the offline case and goes back to the lessons. The loop also adds `data.length` to `size` on every read, which overstates progress whenever a read is short. It should add `count`.

Going back to `MainActivity` is where the loop comes from. The lessons probably reopen the last position saved under `lastPosition` in `configPref`, and position 13 is the Mushaf entry, which leads straight back here. A small helper, `backToLessons`, will reset `lastPosition` to 0 when it is 13 and then start `MainActivity`. Both the offline path and the failed-download path will use it. I use `commit()` so the value is written before the next activity reads it.

Alongside this, `RecitationsAdapter`'s download task gets the same treatment: return the exception text and skip marking the item downloaded on failure. The test class needs imports for `PackageManager`, `MainActivity` and `ActivityController`.

The tests should pin down three things. First, going online with a server that lacks a page, with `lastPosition` set to 13, shows the connection toast, starts `MainActivity`, and leaves `lastPosition` at 0. Second, with storage permission denied, setup records request code 123 and starts nothing beyond that request. Third, after the permissions are granted and `onRequestPermissionsResult` is called with both granted, the splash goes on to `SourateListActivity`.